When a rider opens favourite-place management, adds a place through the editor, and finishes naming it, the new place should appear in the management list as soon as the editor closes. The editor should also behave like a proper screen over management, slid in from the right, rather than a view dropped into it. The end-to-end test for this flow should follow the real path reliably: find the management entry in the location editor, confirm it opens the app's own favourite-management link, add "강남역" as "회사 앞", and check the list and the server. When it times out, it should leave enough detail to diagnose why.

Today FavoritePlaceListRouter attaches each editor with attachChildView into the parent view group, and FavoritePlaceEditorRouter is built with keepAlive = true. Management never sees the editor as a screen covering it, so it has no moment at which it "shows again" and refetches. I plan to push the editor with attachChild, the view group holder and RightSlideTransitions, and to drop keepAlive so the editor is torn down when it closes. Management can then refetch its places when it returns. I still need to check that nothing else depends on the editor outliving its close.

The test, FavoritePlaceManagementTest, drives the whole path from the home screen, and several of its lookups are loose. It searches every TextView under decor for the management label and clicks its parent. The location editor presents home, work and then the management entry in a RecyclerView, and the last row may never be laid out, so the label may not exist yet. I want the test to wait for the recycler_view whose adapter holds 3 items, scroll it to position 2, and look for the label only inside that list.

Next, the test takes the first nextStartedActivity from the shadow application and feeds it to callActivityOnNewIntent. If anything else was started first, that intent is the wrong one. I will draw intents until one carries data, and assert that its data is "tada-rider://favorite_management". That pins down what the entry actually does instead of trusting whatever came first.

The editor steps are the most fragile. Once the editor is a screen pushed over management, decor probably holds more than one view with the same ids. R.id.recycler_view is already used by the location editor, and decor.findViewById returns whichever match it reaches first. Requiring a single shown EditText under decor can also break if another screen keeps a field shown. So I will first wait for a shown FavoritePlaceEditorView through SignedInRider.find. Every later lookup then goes through that view: the search field, the result list, btn_confirm, the text_field for the name, and confirm_button. With the search scoped to the editor, the single EditText check no longer needs isShown.

The end of the test stays as it is. It waits for "회사 앞" in the management list and checks through listFavoritePlaces that the server holds exactly that one name. This is the assertion that proves the refetch works, because the list only learns about the new place when management shows again after the editor closes. The cleanup that waits for an empty favourites list is unchanged.

Finally, waitFor just throws "timed out", which says nothing about which screen was up or what the lists contained. I will add a small recursive dump of the view tree before the throw. It prints each view's class, whether it is shown, any text, and a RecyclerView's item and child counts. This runs only on failure, so passing runs print nothing, and a failing run shows whether the right screen was on top.